The update prompt for a newer release comes back every time the screen is shown, even after the user has pressed OK on it. Each release should be announced once on the main page, and never again after it is dismissed, on home or on the songs page. Tests also need a phone that counts as online.

Right now UpdateSection shows the dialog whenever show is true and a latestRelease is known. Its button and the scrim call onDismiss and do nothing else. Nothing records that the release was announced, so it reappears on the next composition or page. I will gate the dialog on Versions.isNewerThan(release.version, config.announcedVersion). I will also wrap onDismiss so that it first launches markAnnounced in the UpdateViewModel's scope and then calls onDismiss. The scrim and the OK button both share that one wrapped callback, so both ways out mark the release. Checking against the version, not a boolean flag, means a later release still gets announced.

For the test, Robolectric's active network has no internet capability, so the automatic check probably never runs. The test setup needs an online() helper, used by Phone and by the start-up path. It gives the active network cellular transport plus the internet and validated capabilities. The test should show 2.0.80 on home after the scan's snackbar has gone, press OK, and check that it disappears and does not come back on the songs page.